When a weather place is looked up by the device's coordinates, the Yahoo place query sends longitude first and latitude second. The service reads them the other way round, so it can find the wrong place or none at all. The query should send latitude, then longitude, so reverse lookup returns the right place.

In the YAHOO case of getUrlForQuery, the code builds a YQL placefinder query whose text is roundTo6(getLongitude()), an encoded comma (%2C), and then roundTo6(getLatitude()). The comment above it describes the same order, so the order looks deliberate even though it is wrong. The lookup expects "lat,lon" in the text field together with gflags R for reverse geocoding. With the values swapped, the query names a different spot on the globe. Any place where latitude is outside ±90 is probably not valid at all. I am swapping the two arguments and fixing the comment. I am leaving the rounding, the encoding and the rest of the query alone.

A test should serve a fake reply and check that the request's text carries latitude before longitude. It should use a location whose two values differ clearly, for example Lisbon. The quotes in the query go out encoded by the HTTP helper, and that is handled elsewhere.